The view-binding classes for the fragments look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. This breaks the binders for PurchaseFragment and the BaseFragment family (BaseFragment, BaseFragment_style, BaseFragment3). The ids they need, such as `search_input_back`, `recycler_view` and `swipe_refresh_layout`, cannot be found through that name, so the binding code will probably not compile against the generated resources. The binders should resolve every view through the normal resource ids. Field names, expected view types and click handling must stay as they are.

In PurchaseFragment_ViewBinding, the constructor uses `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` to bind `search_input_back`, `search_input_edit`, `recycler_view`, `search_icon_back`, `search_input_delete_image`, `search_layout` and `search_input_delete_layout`. It also attaches `DebouncingOnClickListener`s to the back view and the delete layout. Every id argument goes through `R.ViewIds`. The aapt-generated class for view ids is `R.id`, and `R.ViewIds` is probably not a real nested class of R. That makes the id references the cause of the breakage. The binding logic is not at fault.

The narrowest fix is to swap the qualifier: each `R.ViewIds.x` becomes `R.id.x`, and nothing else changes. Another option would be to add a `ViewIds` holder that aliases the `R.id` constants. That creates a second copy of the ids that has to be kept in sync, and the binders would still depend on something non-standard. The alternative is worse. In castView, the id is used only to build the error message. It should still name the same resource, so it becomes `R.id.search_input_delete_layout` as well.

The same pattern appears in BaseFragment_ViewBinding, BaseFragment_style_ViewBinding and BaseFragment3_ViewBinding, and probably in other binders too. I'll search the whole project for `R.ViewIds` so that no file is left referring to it. Some details differ between these binders, and I must keep them: BaseFragment3 requires `OrientationAwareRecyclerView`, BaseFragment_style requires `CustomSwipeRefreshLayout`, and BaseFragment requires the androidx `SwipeRefreshLayout`. The description strings, the field assignments and the listener wiring stay unchanged. One thing I still need to check is that every id used actually exists in the layouts these fragments inflate. Examples are `layout_user_home_close`, `image_user_home_close` and `fragment_list_layout`. If one is missing, `findRequiredView` will throw at bind time even after the code compiles.

Testing starts with a clean build, which confirms the references resolve. Beyond that, a test should inflate each fragment's layout and construct its binder. It should assert that each target field is non-null and has the expected type. It should also check that a click on `search_input_back` and on `search_input_delete_layout` reaches `click_search_input_back` and `click_search_input_delete_layout` respectively.